In the PostgreSQL schema tree, entries under the roles folder are built as generic user nodes. That means they miss the PostgreSQL-specific handling a role should have. Each role listed there should open and behave as a proper PostgreSQL user node, the same way other PostgreSQL objects in the tree do.

RolesFolder extends SchemaFolderList. When it builds a child for a role, it returns null if the user is null. Otherwise it makes a new UserNode from connProps, sqlConnection and the user. That generic node probably knows nothing about how PostgreSQL shows roles or what it does with them. A PGUserNode class already exists in the schematree.postgresql package. Its constructor appears to take the same three arguments, so the fix is to build that class here instead. I'm keeping the null check as it is. I'm not adding a dialect switch inside the folder, because this folder already serves PostgreSQL roles.

The only other change in this file is the import for PGUserNode. I should check that PGUserNode accepts exactly those constructor arguments. I should also check whether the old UserNode import or reference is still used anywhere else in the file, and whether any code assumes the returned node is a plain UserNode. A test should pin down two things: a non-null role yields a PGUserNode, and a null user still yields null.